Our zip helper reaches the zip4j library through short, unclear class and method names such as `m20.c_2`, `s20.h_2`, `s20.p_2` and single-letter calls like `N`, `H`, `o` and `A`. These names do not match the library's public API. Nobody can tell what each call does, and the helper will not build against the real zip4j dependency. I want extraction and compression to use zip4j's own classes and method names. Behaviour must stay exactly as it is today: GBK file names, the validity check, optional password, the same compression settings, and the same returned file list and path.

Right now `extractZip` builds an `m20.c_2` from the archive and calls `N("GBK")`. It rejects the archive with a ZipException when `H()` is false. It calls `P` with the password when `E()` is true, then `o(destPath)`. Finally it walks the list from `A()`, casting each entry to `s20.h_2` and keeping the entries where `C()` is false, resolved by `p()` against destDir. The compression path fills an `s20.p_2` through `q(8)`, `p(5)` and, when a password is given, `s(true)`, `t(0)` and `x(...)`. It then calls `b`, `c` or `a` on a new `m20.c_2`, depending on whether the source is a directory and whether `compressedDir` is set.

The names themselves are the problem. The shapes of the calls and the Chinese comments make the intent clear enough to map each call onto zip4j's API:
- the archive class is `net.lingala.zip4j.core.ZipFile`, with `setFileNameCharset`, `isValidZipFile`, `isEncrypted`, `setPassword`, `extractAll` and `getFileHeaders`;
- each entry is a `net.lingala.zip4j.model.FileHeader`, with `isDirectory` and `getFileName`;
- the settings object is `ZipParameters`, with `setCompressionMethod`, `setCompressionLevel`, `setEncryptFiles`, `setEncryptionMethod` and `setPassword`;
- adding content uses `addFiles`, `addFolder` and `addFile`.

The single letters even collide. `p` on the parameters object sets the level, while `p` on a header returns the name. That alone is a good reason not to keep them.

I use fully qualified names inline rather than imports. This avoids any confusion with `java.util.zip.ZipFile` and leaves the import block alone. I could replace the literals 8, 5 and 0 with named constants from the library. I keep the literals so the mapping stays one-to-one and easy to review. Swapping them is a separate, optional cleanup.

Nothing about control flow should move:
- the charset is set before the validity check;
- destDir is still created before extraction;
- the directory filter still excludes folders from the returned array;
- in the compression method, `resolveZipDestination` still runs before the try block;
- the catch path still returns null.

The method signatures keep throwing ZipException. I should confirm that this ZipException is the library's own class, so the zip4j calls' exceptions still propagate or get caught as before.

This is part of a wider move away from unclear names elsewhere in the project, including the ObjectBox and Glide call sites and the Base64 helper. For this file, the only other thing to check is the build's zip4j dependency. Its version must expose the `core.ZipFile` package layout and these method names; newer major versions moved and renamed several of them. I should also search for any other callers that still use the old short names for these library types.

A test should pin down the observable behaviour:
- extracting a plain archive that has nested folders returns only the file entries, with paths under destDir;
- extracting a password-protected archive with the right password produces readable files;
- GBK-encoded entry names come out intact;
- compressing a folder with `compressedDir` false puts its children at the archive root, while true keeps the folder entry;
- compressing a single file with a password yields an archive that reports as encrypted;
- every successful compression call returns the resolved destination path.